In the translation page, two local variables have names that say the wrong thing. The sound-loading routine stores the byte length of each audio record in `buf`, which reads as if it were a buffer. The repeat-count click handler stores the current repetition count in `idx`, which reads as if it were an index. Please rename both to say what they hold. Behaviour must stay exactly the same.

In `getSound`, the code opens the chapter's sound file and wraps it in a DataInputStream. For each verse before the wanted one, it reads a little-endian 32-bit value with `ByteReader.readInt32LE` and skips that many bytes. Then it reads one more such value, allocates an array one byte larger, and reads that many bytes into it. So the variable holds a record length, not a buffer, and `length` is the honest name. In the `textview_repeat` branch of the click handler, the value parsed from `repeatTV` is a repetition count. It cycles 1 to 5 and is passed to `dataAccess.updateReadingFrequency`, so `count` fits better than `idx`.

This is a rename only. Both variables are local to their method or case block, so no other code needs updating. I keep the logic exactly as it is: the extra zero byte described in the existing comment, the 5-wraps-to-1 cycle, and the prefix increment. I also keep the unchecked return values of `skip` and `read`, because changing them would alter behaviour and belongs in a separate change. The only risk is that `length` or `count` clashes with another identifier in scope. No local by either name appears in these methods, but I will confirm by compiling. No new test is needed. If a test exists, it should show that `getSound` still returns the same bytes for a given verse and that the repeat value still wraps from 5 back to 1.